When the works viewer is rebuilt by the system, for example after the device is turned, the page it shows has none of the setup it received when it was first created. Its viewer and pager references, and whether it was opened from favourites, are all missing. The rebuilt viewer should show the same work it showed before and should still be able to share it. This matters because turning the phone is ordinary use, and today it leaves a broken viewer where sharing fails. A test should hold this behaviour in place.

WorksFragment takes its pager and its owning WorksActivity only through a two-argument constructor. The static factory also sets item, position and fromFavorites as plain fields. When the activity is recreated, the fragment manager restores each page through the no-argument constructor, and that constructor does not exist yet. Even with one, those fields would be empty. The item itself already survives through the saved state under "WorksFragment:ListItem". The viewer, the pager and the favourites flag do not, so the code paths that use worksActivity or pager, sharing among them, probably fail on a restored page.

I plan to add an empty public constructor so the system can rebuild the fragment. The factory will put fromFavorites into the arguments bundle, because arguments are kept across recreation and plain fields are not. In onCreateView, if worksActivity is still null, I will take it from getActivity(), find the pager with findViewById(R.id.pager), and read fromFavorites back from the arguments. Passing the activity and pager through arguments is not possible because they are live objects, so looking them up again from the host is the natural route. The null check keeps the normal first-creation path unchanged. I still need to check that the pager is already in the activity's view hierarchy when the restored fragment inflates. With a ViewPager adapter that should probably hold.

On the test side, openSecondWork() currently returns only the built WorksActivity. I will change it to return the ActivityController, so one test can call recreate(). The existing test will call get() and behave as it does now.

The new test recreates the viewer and fetches the page tagged "android:switcher:" plus the pager id and ":1". It asserts the head text still reads "读者作品：流星雨", which proves the restored item is the same work. It then taps works_share, picks the first item in the alert dialog, and checks that the next started activity carries aid "401". That last step pins down that the rebuilt page has its activity reference back, not only its text.